Activity-result handling across the payment, purchase, login and sign-up screens compares request and result codes against bare numbers such as 100, 188, 200, 333 and 6. Nothing shows what each number means, and caller and receiver can drift apart without anyone noticing. Every code check should use a named value owned by the screen it belongs to, and behaviour must stay exactly the same.

In PayConcessionsActivity's onActivityResult, a result code of 200 means the concessions payment detail screen came back. The handler then reads the "payment_url" PaymentUrl and checks whether the transaction was approved. Every other code goes to the fragment tagged "PayConcessionsFragment". The 200 says nothing about which screen sets it, so I'll point the check at a result constant on PaymentDetailActivity and call it RESULT_CANCELED_CONCESSIONS. The value has to stay 200, and the place in PaymentDetailActivity that sets this result probably needs to use the same constant so the two sides can't drift.

I'm doing the other call sites in the same pass so the naming is consistent. NewPurchaseActivity and CommonDialogFragment switch to PAYMENT_DETAIL_REQUEST_CODE, and the login, sign-up and loyalty code switch to VerifyEmailActivity.REQUEST_CODE and LoginHelper.CODE_USER_NOT_VERIFIED. Nothing should behave differently afterwards. A test should return result 200 with a non-approved PaymentUrl and check that the concessions branch still runs, and it should check that other result codes still reach the fragment.